ReplyActivity (the "回复评价" screen) and the refund-details screen still use the base activity's old names for its view-setup hook and its close-this-screen helper. Both screens need to move to the current names so they build, still set up their views, and close as before.

ReplyActivity currently marks initView with @Override. That is where it registers itself with App, sets the "回复评价" toolbar and reads the passed order id. It closes itself through finishActivity in two places: after a successful reply, once App's needRefresh has been set to true, and when back is pressed, where only KEYCODE_BACK with ACTION_DOWN is consumed. BaseActivity has probably renamed these members to initViews and exitApp. If so, the @Override stops compiling. Worse, if the old hook lingered without being called, setup would silently stop running. I will rename both members rather than keep aliases in the base class, so only one name per hook stays alive. RefuseDetailsActivity gets the same treatment: its finish button, its agree-refund success path and its back key. Other subclasses probably need the same sweep.

Given the new name, I should check that exitApp finishes only the current screen and not the whole task. The comments still mention finishActivity. Behaviour must not change otherwise: on failure, the progress dialog is dismissed and the typed text stays. A test should pin four things: the toolbar and order id are set up on launch, a successful reply raises needRefresh and closes the screen, back closes it, and a failed reply keeps it open.